The shared base view model no longer fits the code around it. It asks for the read-article set and the saved-photo set under names that the history and favourite-photo repositories don't offer. It also drives its consent and event live data through short, unclear method names rather than the normal LiveData API. We want the view model to build cleanly against the current repositories. Read markers and saved-photo markers should come from the real history and favourites. The notification and NOS consent dialogs should keep appearing and clearing as they do now.

Right now `BaseViewModel` answers "is this article read?" by parsing the article id out of the URL and checking `articleHistoryRepository.readArticleIds`. It answers "is this photo saved?" with `photoAlbumRepository.savedPhotoIds`. The repositories name those collections `historyIds` and `favoritePhotoIds`. The favourite-photo repository keeps its set private and Kotlin-only, so I expose it as a plain Java field with `@JvmField`. Then Java can call `contains` on it directly, and I don't have to add a getter or copy the set. I point both checks at those collections. The lookup logic stays the same: a parsed id, or the photo id after its null check.

The consent and event flows call `k(...)` and `i(...)` on the live data. It's unclear what those methods are, but the way they're used tells me. The decision handlers clear `nosConsent` and `notificationsConsent` and push `OpenNotificationSettings` onto `events`, which is a synchronous update from a UI callback, so those become `setValue`. The block at the end that works out whether each dialog should show, using `shouldShowNotificationDialog(home)` and `shouldShowNosDialog(home)`, may run off the main thread, so I use `postValue` there. Using `setValue` everywhere would risk a main-thread assertion there. Using `postValue` everywhere would delay clearing the dialog flag until after `refreshPage()`, which could bring the dialog back.

The Allow/other split stays as it is: Allow on NOS saves and refreshes, and Allow on notifications opens settings without saving. The other pieces that go with this are the `@JvmField` change on the repository, plus similar clean-ups in the scroll listener and the fragment transactions in `HomeActivity`. Tests should cover several things. A saved photo id should make `isPhotoSaved` true. An article whose parsed id is in the history should read as read. Each consent flag should become false after any decision on its own dialog, and a notification Allow should emit `OpenNotificationSettings` and store nothing.